The generated protobuf models each throw their missing-required-field error through a different helper: RequiredFieldErrors, ProtoErrors, ProtoChecks, RequiredFields, and an unclearly named c_2. These helpers come from assorted packages. The models should all rely on the one helper Wire itself provides, so that decoding behaves the same way everywhere.

In TileArtworkSize the ADAPTER's decode collects `defined`, `custom` and `type`. When no `type` was read, it throws `RequiredFieldErrors.missingRequiredFields(type, "type")`, imported from `proto.RequiredFieldErrors`. Sibling models throw through `ProtoErrors`, `ProtoChecks`, `RequiredFields` from two different packages, or `c_2.a`. The call shape is identical in every case, and Wire already ships a top-level `missingRequiredFields` in `com.squareup.wire.internal`. I will import that and call it directly. This keeps the "type ?: throw" expression and its arguments the same. Only the source of the exception changes, so the message and exception type now follow Wire's version.

I also drop the old import and the blank line that followed it. Other generated files need the same swap. Some of them also need `unknownItems.size()` changed to the `size` property and `Message<…, Void>` changed to `Nothing`, which fits the Kotlin Wire/Okio APIs. A test should decode TileArtworkSize bytes that lack `type` and assert that decoding throws rather than returning a partial object. A second case should decode bytes that include `type` and check that it round-trips.